The code that builds billing log payloads is very hard to read. The failure and success helpers, and the places that build the same payloads inline, work with types and members whose names, such as y1_2, e2_2, g0_2, k(), v and i(), say nothing about their purpose. Anyone checking which field gets the response code, the debug message, the reason or the operation has to trace each single-letter call. The wanted outcome is descriptive names for these payload types and their builder and setter members everywhere they are used, with the payloads themselves unchanged.

Today `failure` gets a builder from `y1_2.n()` and another from `e2_2.n()`. Before each write it calls `k()` on the builder. It then calls a static setter on the builder's `v` field: `e2_2.p`, `e2_2.q` and `e2_2.m` for response code, debug message and reason, then `y1_2.q` for the nested result and `y1_2.m` for the operation. It finishes with `i()`. `success` follows the same shape with `b2_2.m()` and `b2_2.p`. Both catch any exception, write a warning under "BillingLogger" and return null, so a logging failure never reaches the caller.

The problem is the naming, not the logic. The same letter means different things on different types. `m()` creates the builder for `b2_2`, but on `y1_2` it sets the operation and on `e2_2` it sets the reason. Reading these call sites correctly means remembering a private mapping. I will rename to what each piece does. The types become FailureLog, ResultLog, SuccessLog and TypeInfoLog, and the shared builder becomes LogBuilder. The members become newBuilder, copyOnWrite, message and build, plus named setters such as setResponseCode, setDebugMessage, setReason, setResult and setOperation. I could instead wrap the cryptic calls in well-named helpers or add comments. That would leave two vocabularies for the same thing, and the inline construction elsewhere would still read badly. Renaming the declarations in the play_billing package, and updating every caller with them, fixes the naming everywhere at once.

The rename has to be complete and consistent. ActionClickListener builds a failure payload inline with the same pattern, including a type-info submessage through `l2_2.m()`, `l2_2.o` and `y1_2.r`. Each of its call sites must move to the new names. Other callers of these types probably exist and need a look, because a missed one will not compile. I must keep the call order and arguments exactly as they are: the copy-before-write call before every setter, the casts of `message` and of the built result, and literal values such as the 9 and 5 passed in ActionClickListener. The try/catch that returns null also stays as it is.

Since nothing in the behaviour should change, a test should lock that down. A failure payload should carry the given response code, debug message, reason and operation, with the result nested inside it. A success payload should carry only the operation. Where a type-info submessage is attached, it should hold its set value. If building throws, the helpers should return null rather than propagate the exception.